When the app asks for contacts access through the permission dispatcher, nothing useful happens: no permission set is chosen and no explanatory toast is prepared. Contacts requests should be handled like camera and call-phone requests, with a Chinese toast explaining that 星影 needs contacts permission.

In checkPermission, the switch on requestCode maps only REQUEST_SHOWCAMERA and REQUEST_SHOWCALLPHONE to their permission arrays and toast strings. The comment above it says that any other code leaves PERMISSIONS and toast null. So a contacts request falls through with nothing set. I'm assuming REQUEST_SHOWCONTACTS and PERMISSION_SHOWCONTACTS are already declared in this class, since nothing else is changing with this. I should confirm that before relying on it.

The fix is a new case placed between the camera and call-phone cases. It assigns PERMISSION_SHOWCONTACTS and a toast, "请允许星影访问联系人权限", in the same wording as the camera one, followed by its own break. I'll update the comment to list contacts as mapped. Codes that still aren't mapped keep getting nulls, which this doesn't address. A test should check that calling with the contacts code picks the contacts array and that toast string, and that the camera and call-phone codes are unchanged.